Users collect gems but have no way in the app to turn them into points. The main screen's side menu offers the shop and help, yet no exchange. We want an "Exchange" entry in that menu that opens a screen showing the current gem balance. There the user picks how many gems to convert with a slider, confirms, and sees either a success message with the points gained or an error. After a successful exchange, the points shown in the toolbar and menu should update without restarting. This matters because gems currently have no use, which discourages engagement.

The main activity wires each side-menu entry through `onMenuClick`, which calls `showFragment`. Entries such as `menuShopItem` and `menuHelpItem` already work this way, so the new screen belongs next to them. I'm adding an `onMenuClick(menuExchangeItem)` that shows a fresh exchange fragment, mirroring the shop entry. That fragment works through its own presenter. After a successful transfer it calls `onRefreshUserData` on the host, cast as `HunterNavigator`, so the toolbar and menu reload the points. The activity needs no new callback for that, as long as it keeps implementing the navigator. The menu layout also needs the `menuExchangeItem` view, plus its string resources. Those are in other files and still need a check.

Two supporting APIs change with this work, and the activity has to follow them. First, `showAlertDialog` no longer takes the context as its first argument, probably because it is now an extension on the activity. The tutorial prompt call loses its leading `this`, and the callbacks stay the same. Second, `TabItem` no longer exposes a `tabs` property. It offers `getTabs()` instead, probably so the list can be built on demand rather than fixed once. I'm replacing every use in the activity with the function call: the zip in `setupTabLayout`, the click listener, the `viewTabs` filter for the pager, and the lookup in `onPageSelected`. I could cache the result in a local, but it's simpler to keep each call site reading as before. If `getTabs()` ever returns different contents between calls, that would be a concern. I should check how it builds the list.

Some edge cases are unchanged by this. `zip` still stops at the shorter list, so only as many tab views as exist get bound. The pager still keeps only tabs with `hasView` and force-unwraps `creator()`, so every such tab must still have a creator. Swiping still maps the page index back through the tab list. On the exchange screen, the slider's max is the gem balance. After an exchange lowers the balance, `setUpProgress` resets the max, and a chosen amount above the new balance is cut down to it. The amount label is rewritten from the slider's progress, so it stays consistent.

Tests should check several things. Tapping the exchange menu item shows the exchange screen. The tutorial dialog still appears only when the tutorial is allowed and not yet passed. Tab texts and selection behave as before with `getTabs()`. For the exchange screen, check that the slider's max tracks the gem balance. A success should trigger a user-data refresh on the host. A missing message resource name should fall back to the default success or error text, with "{pts}" replaced by the amount.